On the vertical swipe video screen, the controller overlay shows a play button, a share entry and a download entry, but only reporting does anything today. Tapping play should open the video in the full player. Share should bring up the system share sheet with the video's link. Download should save the video file to the app's storage and show a toast saying where it went, or a network error if it fails. Without this, users can browse exam videos but cannot watch, pass on or keep them.

In TikTok3Activity, the method that binds a controller to an ExamVideoBean sets a click listener on idLlReport to open the report dialog, plus the earlier handler that ends just before it. playBtn, idLlShare and idLlDownload have no listeners, so tapping them does nothing. The bean also has no field for the playable link: it holds id, title, dspfm_src (probably the cover) and zan_count. So I'm adding a url property with a getter and setter, and I'll need to check that the list response really fills a url key.

For playback I'll start VideoActivity with the link under "arg_url" rather than building a player into this page. I'll need to confirm that VideoActivity reads that extra name. For sharing, a plain-text ACTION_SEND wrapped in Intent.createChooser titled "分享" is enough; there's no need to write a custom share sheet. For download, the project already uses OkHttpUtils, so a FileCallBack fits better than hand-rolled OkHttp code. It writes into getExternalFilesDir(null), which needs no storage permission. The file name is the part of the URL after the last "/". onError shows "网络异常，请稍后再试" and onResponse shows "已下载到" plus the saved path.

There are edge cases. A null url would crash the substring call and give the player nothing, and a URL with a query string would produce an odd file name. getExternalFilesDir can return null when storage is unavailable. Repeated taps start duplicate downloads. A test should check three things: the play intent carries the bean's url, the share intent is text/plain with that url, and the download lands under the app's external files directory with the expected name and toasts.